The block-destroyed override in the ruby knife item calls its block-state parameter `bl`. That name is unclear and does not match the naming used elsewhere. Give the parameter a descriptive name, consistent with the other knife items, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The ruby knife's `func_179218_a` override takes a `BlockState` parameter named `bl`. It uses it twice: it passes it to the super call, whose result is kept in `retval` and returned unchanged, and it stores it under the "blockstate" key in the dependency map handed to `RubyKnifeBlockDestroyedWithToolProcedure`. Nothing is wrong functionally. The name is just cryptic. The same cleanup is going on across the other knife items: the stone knife has the same `bl` parameter, the steel knife's one-letter `e` becomes `entity`, and the throwing knife's `par1ItemStack`, `f` and `entityLivingBaseIn` get clearer names.

I'm renaming `bl` to `state` in the signature and at both uses. The map key stays "blockstate", because the procedure looks its dependencies up by that string. Changing the key would break the lookup, so only the local name changes. The override keeps its signature types and `@Override`. No behaviour changes, so no new test is needed. It is enough to confirm that everything compiles and that breaking a block still triggers the procedure as before.